The bind method of SocialViewItemPlayerPopularCardBinding builds its binding with an explicit cast of rootView to View. The cast does nothing and adds noise. The call should read cleanly without changing what the binding holds or accepts.

In the bind path, after the child views are looked up, the code builds the binding with a call that casts rootView to View before passing it. The comment just above says the root is kept as a plain View so that any parent type is accepted. That means the constructor's first parameter is a View, and rootView is probably already typed as View in this method, so the cast is a no-op. It probably also triggers a redundant-cast warning and suggests a narrowing that isn't happening.

I'll drop the cast and pass rootView directly, leaving every other argument and their order unchanged. I won't change the constructor's parameter type, because the comment makes clear a plain View root is intentional. I should still check that rootView is declared as View here. If so, the compiled call is the same, and no other code needs to change. A test only needs to confirm that binding a generic View root still returns a binding whose root is that same view.